The drafts list view binds drafts through property names and helpers that no longer match the draft model it now uses. It reads the status through type, progress and message, and it reaches the time comparator through an instance field. The file will not build against that model. The list should compile again and keep its current behaviour: drafts sorted newest first, the publishing percentage, the failure hint, the trimmed emoji-rendered content, the image and the hidden menu while a draft is publishing.

The Kotlin drafts list sorts with DraftStore.DraftTimeComparator.instance. It reads draft.status.type, progress and message, reads fileUri and fileType as properties, and trims content with DraftTextUtils.TextTrimmerHolder.trimContent. The Java version of this view, moving to the same draft model, sorts through DraftStore.DraftTimeComparator.INSTANCE and trims with TextTrimmerHolder.trim. That suggests the comparator is a Kotlin object, so in Kotlin I can pass DraftTimeComparator to sortWith directly. The video topic holder is moving from status.type and progress to statusType and publishProgress, so the status API has probably been renamed across the draft model.

I rename to match and keep the logic the same. The menu stays hidden when statusType is PUBLISHING. Progress still truncates, so 0.456 shows 45%, and a null publishProgress shows 0%. The failed case appends publishFailedHintText after the "failed" string. For getFileUri(), getFileType() and getContentTextView() I use explicit getter calls. These are probably Java-side methods that Kotlin will not treat as properties, though I still need to confirm how they are declared. Switching to property access or reshaping the binding would be more change than the rename needs.

Other callers of the old names, such as other holders and the Java list, change alongside this file, and the Java list already has its updates. Any remaining callers still need a check. Tests should pin down three things. Sorting through the comparator must put the newest drafts first. The publishing status text must truncate the fraction and treat a null progress as zero. A PUBLISH_FAILED draft must show its hint text after the failure label, and the menu must be hidden only while the draft is publishing.